The shared utility class carries a long tail of duplicate helpers: extra names that only hand on to another helper doing the same job, such as dp/dp2px for dpToPx, getVersionName for getAppVersionName, subtract for subtractPrecise, and createRoundedDrawable for createRoundDrawable. Having two or three names per job makes the class hard to read and invites drift. I want one name per helper, with every screen, including the main tab screen, calling that one directly. The app should behave exactly as it does today.

The utility class has a block of helpers "under the names the screens call them by", and the comment itself says most of them just pass through to another helper above. The main tab fragment uses three such names. AdUtils.getTextConvertMode(settings) decides whether iconFour is hidden when the OCR limit is used up, and whether To Text (tool 5) gets an interstitial. AdUtils.canShowAd(getActivity()) gates the rewarded-ad path in the dialog. AdUtils.isFooterMode() chooses between the carousel in itemList and footerContainer. AdUtils is probably the AppUtils hierarchy reached through a subclass, so deleting the wrappers breaks these call sites unless they move to the underlying names.

I point each call at what I believe the wrapper forwards to. The text-convert mode comes straight from settings.getTextConvertMode(), the ad check becomes AdUtils.isNetworkConnected, and footer mode becomes AdUtils.isFeatureEnabled. The comment said "most", not all, so before deleting each wrapper I need to confirm it is a pure pass-through with no extra condition. Otherwise the fragment's logic changes silently. The name isFeatureEnabled is unclear for a footer-mode switch, but I keep the fragment's comment about footer mode because that is still what it controls. I am not adding a fresh alias to hide the odd name, since that would undo the cleanup.

Other callers change the same way: createRoundDrawable in the tag adapter and the redeem screen, getAppVersionName and subtractPrecise in MeFragment, and renamed banner and file-walk helpers in ActionSelectFileActivity. A full build is the real check that no caller still uses a deleted name. Tests should pin down unchanged behavior: iconFour hidden only when the OCR limit is used up and the mode is 1, the interstitial firing for tools 13, 14, and 5 in mode 1, the dialog's ad path following the network check, and footer mode still hiding itemList.